The battle-win test only checks that gold goes up after a won fight. It would not catch a wrong payout formula. I want it to assert the exact gold a win pays, so that later changes to the loot rules cannot quietly change the reward.

Today aWonRoomLootsSavesAndUnlocksItsNeighbours reads the gold before the fight, kills the enemies and runs frames. It then only asserts that TeamManager.get().or() is greater than before. A win that pays one coin would pass just like the real rule. I want to pin the rule down: the enemies' total health times three, divided by the square root of my team's summed levels plus four, truncated to int. To compute that, I scan the 8×8 board before calling killEnemies. For each unit on myTeam I add its lvl, and for each other unit I add its hp. I read both before the kill, because after it the health is gone.

The expression has to match the production arithmetic exactly: float multiply, division by Math.sqrt, then an int cast. Otherwise rounding makes the test fail. A sibling test on lost fights uses the same shape at 0.5 instead of 3. The other checks on loots, XP and the done piece stay as they are.